Two problems in metric management. First, the duplicate-name check when adding a metric runs before the metric lock is held, so two concurrent adds of the same name can both pass the check and one silently overwrites the other. Second, when pushing settings to machines, a task that times out or fails is silently ignored. That machine then stays out of date, nothing is logged, and nothing marks it for resynchronization.

In the metric-add path the code calls existsMetric first and acquireMetricLock second, then putMetric. The existence check is therefore outside the critical section. Another caller can insert the same name between the check and the lock, and the later put overwrites it without the METRIC_ALREADY_EXISTS error. I'm moving the lock acquisition ahead of the check so the check and the put happen under the same lock. The lock must still be released on the error path when the name already exists. The existing cleanup probably handles that, but I need to verify that the release doesn't depend on having reached putMetric.

In the machine-update loop, a failed future lands in an empty catch. I'll log a warning with the machine name, taken from the MachineStatUpdateTask at the same index as the status. Unless that machine is the local server, I'll set its synchronize flag through the server machine manager so it catches up later. The index lookup assumes tasks and statusList stay aligned, which invokeAll guarantees. A test should check that a duplicate add under contention fails, and that a timed-out remote task flags its machine while a failure on the local machine does not.